Every build reports itself to the server as distribution channel "1001", whatever store or partner it was built for, so upgrade checks and user-info requests cannot tell channels apart. Requests should carry the build's real channel, and endpoint paths should not be repeated in several screens.

In SettingFragment, checkVersion builds a parameter map with channel_num set to the literal "1001", signs it with YBUtils.signAfterMd5, and posts to the inline path "/api/keyboard/upgrade". The same hardcoded channel and inline paths appear in MineFragment, and in MainActivity's checkVersion and loadUserData. So every flavor claims to be channel 1001. The channel is a build-time property, so I read it from BuildConfig.CHANNEL, which the Gradle configuration has to define per flavor. Reading it from a manifest meta-data entry or from SharedPreferences at runtime would add machinery without any gain. The value must still go into the map before sign is computed, because the comments note that sign covers only the parameters added before it.

I also replace the repeated path strings with constants in HttpReqUrl, here APP_UPGRADE. Settings posts while the other screens use get, and I leave that as it is. A test should check that the signed request carries the flavor's channel and that the sign matches the final parameters.